The sharing and toast code in VoiceUtils passes raw integers where the Android framework has named constants. The integers are 268468224 for the share intent's launch flags, 1 for the URI grant flag, 23 for the SDK version check, and 0 for toast durations. Comments elsewhere try to explain these magic numbers, and they are hard to check and easy to get wrong. The sibling networking and ad classes are getting the same cleanup. I want the file to read in terms of the framework's own names, with no change in behaviour.

Today the share path builds an intent with setFlags(268468224). That is the bitwise OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which matches the comment "Starts the target in a new, cleared task." It then checks Build.VERSION.SDK_INT >= 23 before using FileProvider, and calls addFlags(1), which is FLAG_GRANT_READ_URI_PERMISSION. The comment has to spell out that "flag 1 grants the receiver read access." The two "File Not Found" toasts and the toast built for CustomToast all pass 0 as the duration, which is Toast.LENGTH_SHORT.

I'm replacing each literal with its named constant: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Build.VERSION_CODES.M, Intent.FLAG_GRANT_READ_URI_PERMISSION, and Toast.LENGTH_SHORT. All of these are compile-time constants with the same values, so the compiled behaviour is unchanged. I'll reword the FileProvider comment so it no longer talks about "flag 1". I'm not wrapping these in local constants or helpers, because the framework names already say what they mean and are what readers will search for. The ">=" comparison stays as it is, so devices on exactly API 23 still take the content-URI branch. The "android.intent.extra.STREAM" string and the CustomToast wiring stay untouched. Intent, Build and Toast are already referenced in this file, so I probably need no new imports, but I'll confirm that when compiling.

The matching edits in NetworkChecker, BannerActivity, AdCallback, NativeAdFragment and FullScreenAdCallback follow the same pattern: View.GONE and View.VISIBLE, ViewGroup.FOCUS_BLOCK_DESCENDANTS, NET_CAPABILITY_INTERNET, Color.BLACK, plus the imports they need. A test only needs to confirm that the share intent still carries the same flag bits and STREAM extra on API 23 and above and below it, and that the toasts still use the short duration.